The `apply0` dispatcher in `ypl$frame` routes about forty zero-argument selectors to static helpers on `ypl` that are named only `lambda2` through `lambda39`. Because of these numbered names, anyone maintaining the screen has to open each helper to learn that one returns null, one applies the form's properties, and the rest set up component properties. I want the helpers renamed so each name says what it does, while selectors 18 to 61 keep exactly their current behaviour. This matters so the dispatch table can be reviewed and debugged without decoding every case.

At present `apply0` switches on `method.selector`. A few cases go to `$main` handlers such as `ypl$BackPressed`, `ypl$Initialize`, `Admob_Banner1$AdLoaded`, `Facebook_Banner1$AdLoaded` and `Clock1$Timer`. Selector 19 calls `$main.$define()` and returns null. Every other case calls a static `ypl.lambdaN()` and returns its result. The names carry no meaning. `lambda3` holds the form properties for the compiled path, and its doc comment says so. `lambda4` onward each make a run of `setAndCoerceProperty$Ex` calls on one arrangement or component. For example, `lambda4` sets Vertical_Arrangement2's colour and its Height and Width to -2, and `lambda6` configures Vertical_Arrangement1. The doc comments explain the behaviour, but the call sites in the dispatcher do not show it.

I considered giving every configurator a component-specific name like configureVerticalArrangement2. That would need a careful mapping from each `LitN` to a component, and the helpers come in pairs with identical bodies: `lambda4`/`lambda5`, `lambda6`/`lambda7`, `lambda8`/`lambda9`. Descriptive names would collide or need awkward suffixes. So I keep the number and change only the prefix, giving `configure4` through `configure39`. That says what kind of helper each one is and keeps a one-to-one, easy-to-check link with the old names. The two helpers that are not configurators get real names: `lambda2` becomes `returnNull` and `lambda3` becomes `formProperties`. I am not merging the duplicate pairs. Each one still has its own selector, and merging would change the structure, which this rename should not do.

Each rename has to land in two places at once: the declaration in `ypl`, and the call in this dispatcher. Doc comments that refer to a helper by name, such as "Same body as lambda4", need updating too. I also need to search the project for any other reference to the old names. The run of `$init`-style setup in `ypl`, or another `apply`-style method, probably calls some of these helpers too, so that needs a look before I assume the dispatcher is the only caller. The selector numbers stay untouched, and so do the cases that go to `$main`.

A test should call `apply0` with a range of selectors and check that the results match the old behaviour. Selector 18 should return null, selector 19 should still return null after defining, and configurator selectors should produce the same property assignments. A compile pass catches any call site I miss, and that is the main risk with a rename like this.